For a schedule whose time has passed, the detail screen test only checks that the "已过期" label holds the right text. It never checks that the label is actually visible or that the minute countdown is hidden, so a layout or visibility regression would slip through unnoticed.

Right now the expired case in ScheduleDetailActivityTest opens ScheduleDetailActivity with a past schedule. It then asserts only on text: "日程" in tv_remind_type and "已过期" in tv11. A text assertion passes even when the view is GONE, because setText works on hidden views. So the test can't tell whether the user sees the expired state or a stale countdown. I want two more assertions on the same activity: tv11 is shown and tv_minute is not.

I'll use isShown() rather than comparing getVisibility(). isShown() also fails when an ancestor container is hidden, which is the situation that matters for what the user sees. I don't know for sure which container the activity toggles for the expired case. Checking the leaf views with isShown() keeps the test independent of that. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. The future-schedule branches stay as they are.